The history fragment binds its layout through `f_2.a` and shows error snackbars with `.W()`. These names are unclear, and what they do can't be read from the call sites. The fragment should use the readable data-binding bind call and the normal snackbar show call, so the code is easier to follow and to maintain. Behaviour should not change.

Right now `WelteTorHistoryFragment.onCreateView` inflates `fragment_gp_shared_records_history` and gets its binding from `f_2.a(view)`, imported from `androidx.databinding`. `showError` calls `.W()` on the result of `SnackbarHelper.showError` and then `showLoading()`. The names `f_2.a` and `W` are unclear, but in context they can only be binding an already-inflated view and showing the snackbar. So I'm switching to `DataBindingUtil.bind(view)` and `.show()`, and swapping the import to match. I'm not changing the inflate-then-bind flow, the adapter setup order, or the `showLoading()` call after the error.

The same names appear in the sibling fragments, such as the other list, options, services and notifications screens. Those need the same rename, along with the related RecyclerView calls `j` and `C2`, or the build will mix two vocabularies. This is a pure rename, so a test mainly needs to confirm that the fragment still binds its layout and that `showError` still shows a snackbar with the given message.